The list adapter that mixes content with adverts and footer rows reports the wrong positions when a footer is added or removed. It also never releases the HTTP responses from its advert tracking calls. The result is off-by-one notifications, which can cause glitchy animations, wrong rows being redrawn or RecyclerView inconsistency crashes, plus leaked connections over a long session. Footer insert and remove notifications should name the real row index. The tracking callbacks should release their responses once they finish.

Right now removeFooterLoad and removeFooterError remove the footer object and then call notifyItemRemoved(getItemCount()), which is the size after removal. That only equals the footer's old index if the footer was the last item, and the comment in removeFooterLoad admits this assumption. If a subscribe footer or anything else sits after it, the wrong position is reported. The add methods (addFooterLoad, the error add path, addFooterSubscribe) append and then call notifyItemInserted(getItemCount()), which is one past the last valid index. RecyclerView is told about a row that doesn't exist, while the actual new last row goes unannounced.

For removals I look up the footer's position with indexOf first, then remove by that index and notify with it. This works wherever the footer sits. I could keep the "footer is last" assumption and use the size, but indexOf costs little and removes that assumption entirely. The hasFooterLoad/hasFooterError guards presumably ensure indexOf won't return -1, though I should check they test membership in mItems. For appends, the inserted position is getItemCount() - 1, which assumes getItemCount() mirrors mItems.size(). That is probably true, but it needs a look. The error add path calls removeFooterLoad first, so its index is computed against the already-shrunk list, which is correct.

Separately, the two OkHttp onResponse callbacks for advert tracking ignore the Response, so bodies and connections are never released. Closing the response in each fixes that. Tests should assert the exact insert and remove positions on a registered AdapterDataObserver, including removing a load footer that isn't last.